The room picker dialog on the charge area screen now reports a selection as a "building-unit-room" name string plus the house id, not as a room object. The screen must still accept that selection and continue as before: dismiss the dialog and load the chosen room.

Today the activity's listener method takes a HousesFloorBean.ListDataBean and is marked @Override. It dismisses selectRoomDialog and then works from that bean. The listener contract now delivers onRoomsSelected(String address, int id), so the bean version no longer overrides anything. Without a matching override the dialog's callback cannot reach this screen.

I could rewrite the existing handler to work from the string and id directly. Instead I will keep it as a plain method and add the new override as a thin adapter. The adapter builds a ListDataBean, sets its id, and splits the address on "-" with a limit of 3 into areaName, unitNo and roomId. That way the dismiss-and-load logic stays in one place. Because of the limit of 3, any hyphens after the second stay inside roomId. If the address has fewer parts, the missing fields become empty strings rather than causing an index error. Every other bean field keeps its default, so I still need to check that nothing downstream reads those fields.

A test should check three cases: "A-1-101" maps to A, 1 and 101 with the id kept; "A" gives empty unit and room; and "A-1-10-2" keeps "10-2" as the room.